In the bordered text view (PAFBorderTextVeiw), the top border and the upper end of the left and right borders only line up correctly when the view sits at the very top of its parent. Anywhere else, these lines are drawn at the wrong height or clipped. The borders should hug the view's own edges wherever the view is placed.

In onDraw, the top border is drawn at y = getTop(), and the left and right borders run from getHeight() up to getTop(). But getTop() is the view's offset within its parent, while the canvas passed to onDraw uses this view's own coordinates, where the top edge is 0. The existing comment already says the line is right only when the view is at the top of its parent. For a view placed lower down, getTop() is positive. The top line moves down into the content, or past the bottom and out of sight. The side lines also stop short of the top edge.

The fix is to use 0 as the top coordinate in all three places. That matches getWidth() and getHeight(), which are already local sizes. I also update the comment to explain this. I leave the bottom-border branch alone; its code doesn't appear in the hunks, so I should check it separately for the same mistake. A test should put the view below other views and confirm that the top, left and right lines reach y = 0 in the view's own coordinates.